The agenda model has changed: its talnorex link field is renamed, and the old duration-in-minutes field is replaced by a reminder offset measured in hours. Saving an agenda, whether new or edited, must fill the updated fields so that saving builds and keeps working.

Right now the save action has two ways to build the result. If `agenda` is non-null it copies it with `idTalnorex`, `judul`, `jenis`, `waktuMulai`, `durasiMenit` and `catatan` overridden. Otherwise it calls the `Agenda` constructor with the same named arguments. Both paths use names the model no longer has. I can't keep the old names through aliases, because `copy` and the constructor only take the real parameter names. So both branches switch to `talnorexId` and `reminderOffsetHours` together, which keeps them identical. The trim of `judul`, the blank-to-null for `catatan`, and the state sources all stay the same.

The risky part is units. `durasiState` now feeds an hours field. The form state, its labels and its allowed values still need a look to confirm they mean hours and not minutes. Other callers of the model probably need the same renames. A test should check that editing keeps unlisted fields, that a new agenda gets the talnorex id and offset from state, that the title is trimmed, and that blank notes become null.